This image downloader, and much of the app around it, refers to library classes, methods and fields by short, unclear names such as com.a.a.b.d.a_2, a_, c, d and com.google.a.a.a.a.a.a_2.a. These match no published API, so the code cannot be built against the real image-loading and stack-trace libraries. The downloader should be written against those libraries' actual public names, behaving exactly as it does today, so the project compiles and stays maintainable.

Today the downloader extends com.a.a.b.d.a_2 and overrides a_(String, Object) to open an HttpURLConnection. It sets the connect and read timeouts from inherited fields c and d, and on HTTPS connections it applies the class's socket factory and hostname verifier. When SSLContext setup throws NoSuchAlgorithmException or KeyManagementException, it passes the exception to com.google.a.a.a.a.a.a_2.a. None of these names can be resolved against Universal Image Loader, so I want to map each one to its real counterpart. The superclass is BaseImageDownloader, the network hook is getStreamFromNetwork, and the timeouts are its protected connectTimeout and readTimeout fields. The @Override annotation already on the method helps here: if I get the signature wrong, the build fails instead of the override being silently skipped.

For the exception logging I could just call e.printStackTrace(). Other classes are moving to ThrowableExtension.printStackTrace, though, including ResponseCallback, MeTab and AllocationDetailActivity, so I'll use that here too for consistency. The control flow stays the same, including the catch-all Throwable branch. The same renaming runs across the rest of the code: okhttp3.Request in the callbacks, RxJava's Single and SingleObserver, Gson's TypeToken and RecyclerView.addOnScrollListener. A test should show that timeouts configured on the downloader reach the connection, and that HTTPS connections get the socket factory and verifier when images load.